The notary county settings screen can crash if the user leaves it while the county list is still loading, because the finished load tries to display the results in an activity that no longer exists. Leaving the screen early should simply drop the results without crashing.

In NotaryCountyFragment, the method that reads the counties from a cursor closes it, copies the selected value into a final local for the lambda, and then calls getActivity().runOnUiThread to hand the name and value lists to populateCountyList. The comment about the final local and the cross-thread hop suggest this runs off the UI thread, so the fragment can be detached before it finishes. Then getActivity() returns null and the call throws a NullPointerException. The fix is to read getActivity() once into a local and post to the UI thread only when it is not null. If it is null, the loaded lists are discarded, which is fine because no screen is left to show them.

I am not guarding inside populateCountyList, because the null dereference happens before that method is ever reached. StateOfResidenceFragment has the same pattern in its state loader, so it gets the same guard, and other fragments that load in the background probably need a look too. There is also a narrower case: the activity can still exist when the work is posted, but the fragment may detach before the runnable executes. Whether populateCountyList copes with that still needs checking. A test should detach the fragment before the load completes and assert that nothing throws and populateCountyList is never called.